The navigation card's fallback head colour is looked up through an import, `g.i.b.a`, whose single-letter helper `a.a(...)` says nothing about what it does. Readers cannot tell it resolves a colour resource. The colour lookup should use the standard, self-describing AndroidX helper so the code is readable and maintainable.

In NavigationCard, when the head view has no background, I set a background colour. I use the passed `color` if it is non-null, and otherwise `a.a(requireContext(), R.color.haf_navigation_head_complete)`. The name `a.a` is unclear. It takes a context and a colour resource id and returns a colour int, which matches `ContextCompat.getColor`. The NavigationService notification colour uses the same `g.i.b.a.a(this, colorRes)` shape and is moving to `ContextCompat.getColor` in the same way. So I swap the import for `androidx.core.content.ContextCompat` and call `getColor` by name. The behaviour should stay the same: the null check on the background and the tinted branch are untouched.

This file uses `g.i.b.a` only in this one place. That means I can drop that import entirely rather than keep both. Other files use the same helper with other meanings. In NavigationService a two-argument call with an Intent becomes `startForegroundService`, and BaseMarker has a drawable lookup. Those are handled separately, so I do not touch them here. A test should check that with a null colour and no background, the head gets the `haf_navigation_head_complete` colour.